Two things go wrong in ApacheHttpUtil today. First, text and JSON sent with postTextTask, postTextThread, postJsonTask and postJsonThread are not encoded as UTF-8, so characters such as the euro sign get mangled on the server. Second, a file download that gets a non-200 status (a 404, say) is not treated as a failure, so the caller is not told it failed. Posted bodies should reach the server intact as UTF-8. A download that saves no file should end in an error that carries the response status. The tests should cover both cases.

Right now the post helpers build their entities with the one-argument StringEntity constructor. As far as I know that uses ISO-8859-1, not UTF-8. The existing request test only posts ASCII like "<p>hi</p>", "{\"a\":1}" and "text". It also reads the server side back with new String(bytes), which uses the platform default charset. So a wrong encoding in the library would never show up. I want to change both the inputs and the way the test decodes them. If I change only the inputs, the test might still pass or fail for reasons that depend on the machine it runs on.

The fix in the library is to pass SETTINGS_CHARSET to every StringEntity in the text and JSON post paths: both text helpers and both JSON helpers, including the postJsonTask overload that takes an HttpPost. I'll check that SETTINGS_CHARSET is UTF-8. LogUtil builds its report entity the same way, so it needs the same charset argument. Setting a charset on the Content-Type header is the other option, but the tests assert the exact Content-Type values "text/html" and "application/json". Changing the header would break those assertions and the behaviour callers rely on. So the body bytes change and the header stays as it is.

For the test, I'll put "\u20ac" into the strings for postTextTask, postJsonTask and postTextThread, and put the same strings into the expected table. The server body then gets decoded with new String(..., "UTF-8"). The order of the expected rows stays the same, so the index pairing with server.requests still works. I'll leave postJsonThread with "[2]". One non-ASCII JSON case through the task path is enough to prove the entity charset is right.

For downloads, the result-handling branch today only checks cancellation before it goes down the success path. A 404 therefore falls through to the success branch. I'll add a branch for statusCode != SC_OK that marks lastResult failed and takes the reason phrase from the status line as the error message. The status code stays in lastResult.statusCode, so the callback gets error(404, ...).

The test should pin down the exact event order for both the thread and the AsyncTask entry points. The thread should give "prepare", "response 404", "error 404". The task should give the same with "@main" markers on prepare and error, which confirms that those callbacks run on the main thread. The response callback still fires first, so callers can inspect what the server sent. I'll serve "/missing" with a 404 and the body "no" from the existing local server, next to the refused-connection case.